When reading through a book of page images, every page bitmap that is loaded stays cached in a plain map for the whole session. Memory keeps growing as the reader turns pages, and long books can run the app out of memory. Only recently viewed pages should stay in memory, and pages that get dropped should load again when shown.

Right now both page activities cache bitmaps in a static map that is replaced on setup. In HafiziActivity it is pageBitmaps and in QuranPageActivity it is bitmapCache. Each is a fresh HashMap keyed by image URI, so nothing is ever evicted until the next setup. Every page the reader visits keeps its decoded bitmap alive, and that is why memory grows without bound. I want a bounded least-recently-used cache. A LinkedHashMap in access order that overrides removeEldestEntry to drop the eldest entry once size exceeds 10 gives that with no new dependency. I am choosing it over a weak-reference map because eviction stays predictable.

I'll put the factory in AppUtils and return it as HashMap. LinkedHashMap extends HashMap, so the existing fields keep their type and both call sites just swap the constructor. Because the map is in access order, a plain get also refreshes an entry. A test should fill in more than 10 keys, touch an early key, and check that it survives while the least recently used one goes.